The app update UI in ComposeAppHelpers does not line up with the rest of the compose code. UpdateCard and the update dialog build their button rows with a lambda class that no longer matches the update actions type, so the Download, Install, Retry/store and dismiss rows are not wired to the real callbacks. Several calls also go through composer and helper types the rest of the code no longer uses. The update card, the dialog and the other composables in this file should build again and call the current actions and helpers, with no change in what the user sees.

Today UpdateCard picks a branch by the UpdateState subtype. It emits a title, an optional body, and an ActionRow whose content is a remembered lambda, UpdateActionContent, built with the actions and a kind byte. The offer branch uses kind 0, the ready branch kind 1, and the fallback branch for any other state kind 2. The dialog's confirm slot uses kind 3. Meanwhile DialogButtonsAction already encodes these rows: kind 0 is Download, 1 is Install, 2 is Retry plus the store link and Later, and any other kind is only the dismiss text button. It is moving from UpdateDialogCallbacks to UpdateActions, reading checkAgain and checkInStore. So the card and dialog should build DialogButtonsAction rather than a parallel class that takes a different callbacks type.

Swapping the class at the four call sites is the smallest fix. I keep each kind byte and each ComposableLambdas.remember key as they are: -1927968831, -1159846263, -1833913048 and 407961833. That way the remembered slots and the row chosen for each state stay the same. I could instead adapt UpdateActions into the old callbacks type, but that adds a translation layer, and the two types already name the retry and store actions differently. Passing UpdateActions straight through is clearer.

The other edits in this file are the same kind of realignment. The casts from Composer to ComposerImpl become UiComposerImpl in UpdateCard, SelectableBox and SubcomposeHostContent. Everything those methods then call stays the same: startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd. So the new type probably exposes the same methods, though I still need to confirm that. The canvas call moves from ComposeHelpers.canvas to Canvases.canvas, and the side effect moves from ComposeHelpers.sideEffect to EffectHelpers.sideEffect. The argument order stays as it is. In the static block, CONTENT_LAMBDA becomes a ComposableBlock. The new RowContent lambda casts its ComposableContent to ComposableBlock before invoking it, so ComposableBlock is probably a ComposableContent. I need to check the field's declared type so the assignment still compiles.

Edge cases are mostly about keeping behaviour. The fallback branch for an unknown state still opens and closes an empty group first, then shows the failed title and the kind 2 row. So an unrecognised state keeps offering Retry, the store link and Later. The dialog confirm slot must stay on kind 3, which falls through to the default dismiss-only case. Moving it to one of the numbered kinds would put Download, Install or Retry into the dialog's confirm area. The dirty-flag math, such as the 0x493 mask against 1170 in UpdateCard, does not change.

Beyond this file, UpdateActions needs the fields DialogButtonsAction reads: checkAgain, checkInStore and onLater, plus whatever kinds 0 and 1 use. UpdateActionContent probably has no remaining users after this and should be removed. I should also look for any other caller of ComposeHelpers.canvas or ComposeHelpers.sideEffect, and any other cast to ComposerImpl. The new Kotlin lambdas file already calls UpdateCard, UpdateBody, UpdateTitle and InfoDialog with the current signatures, so those signatures must stay put.

A test should render UpdateCard for each of the four known states and one unknown state, and check which buttons appear by test tag. The retry row should show app_update_retry, app_update_store and app_update_later in that order, with Later last. Clicking retry and store should call checkAgain and checkInStore. The dialog tagged app_update_dialog should show only the dismiss button in its confirm area, and its text slot should render the card for the given state.